On the customer management screen, when a pending application expires, both the "to follow up" and "considering" counts drop by one, even though the application belonged to at most one of those lists. The badges then show numbers lower than the real lists. The screen also requests the balance and the order list for visitors who are not logged in. Those requests have no use for a guest.

After an expiry, each badge should show the true number of items in its list. A guest should trigger neither request. Tab switching and the action bar title should behave as they do today.

Today `onApplyExpired` takes the expired `applyId` and ignores it. It lowers `daigenjinTotal` and `kaolvTotal` by one each, where each is above zero, and calls `updateCountBadges` if either changed. The zero guard only stops the counts from going negative. It cannot tell which list the expired application was in. Any expiry therefore takes one from both badges, and one of them is now too low until the next full load.

I could look up `applyId` in each list and decrement only the matching count. But the fragment does not clearly hold the rows, and whoever posts "apply expired" has already deleted the row. So I will have the handler call `reloadCounts()` and recount from the current data. The recount only lowers the counts the row was actually in, and it cannot drift the way the local arithmetic does. I still need to confirm that `reloadCounts` refreshes the badges itself, since the old `updateCountBadges` call goes away. I also need to check how it behaves if it runs while a load is already in flight.

The second fix covers `requestCustomerMsg` and `requestCustomerUpdate`. They fire `CheckBalanceRequest` and `OrderListRequest` respectively whenever a host activity exists. I will also require `AppUtils.isUserLoggedIn(activity)`, the check other screens already use before a request that needs a login. Here a guest is skipped silently rather than sent to the login screen. These calls happen in the background, so a toast or a redirect would be intrusive.

While I am in the file, I will use the readable API names. These are `beginTransaction`, `setCustomAnimations`, `replace` and `commit` on the child fragment manager, `findFragmentById` in `getCurrentFragment`, and `setTitle` and `setHomeAsUpEnabled(false)` on the action bar. The current single-letter calls are unclear, and other screens are moving to the same names. Behaviour should stay the same: the first tab still appears without animation because `selectedTab` is below zero, and later tabs slide in.

Tests should check several things:
- After an expiry for an application in only one list, only that badge drops.
- An expiry for an application in neither list leaves both badges unchanged.
- A logged-out host sends neither request.
- Switching tabs still replaces the fragment in `R.id.container`.